In the message detail list, when a message's image fails to load, the app asks the server for a fresh link. The request sends the sender's icon key instead of the image's own key, so the expired image never comes back. The refresh should use the image's identifier so the failed picture can reload.

In `MessageDetailAdapter`, the Glide listener's `onLoadFailed` calls `UserImpl.get().imgRefresh` with `entity.getIcon()`. The comment above it even says the refresh is keyed by the icon rather than by `getImg()`. But the view that failed is loading the message image, so the server refreshes a link for the wrong resource. The `onSuccess` callback then uses the returned "url" entry for an image that was never asked about. The fix is to pass `entity.getImg()` and reword the comment to say the image's own url is refreshed. Returning true stays as it is, so Glide still leaves the error drawable off the target.

The callback's handling of a null map or an empty "url" stays the same. I should still check whether an empty `getImg()` can reach this path and what `imgRefresh` does with it. A test should check that a failed load calls `imgRefresh` with the image key, not the icon key.